Several spots in the Me_MyInfo fragment cast values to the type they already have: the result of findViewById to View, and list elements to AreaVDM. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. I want these casts gone here and in the other screens with the same pattern, with no change in behaviour.

In the FAC and SAL branches, Me_MyInfo loops over FAC_IDS, looks each view up with findViewById, casts the result to View, and sets it VISIBLE or GONE. findViewById already returns View here, so the cast does nothing. The same holds in SetData, where the first element of daobj.m_List is cast to AreaVDM, and in the list adapter's getView, where mList.get(position) is cast the same way. Those lists are probably declared with AreaVDM as the element type, so the element already has that type. Each cast only restates the static type, which is why the analyzer complains.

The fix is to drop the casts and keep everything else. Nothing changes at runtime. A null result from findViewById still fails at setVisibility exactly as it does now, and the strDept comparison that routes the list into m_ListAreaVDM_1 is untouched. I am not adding null checks or renaming anything, because that would turn a warning cleanup into a behaviour change. The same redundant casts appear in Me_About, Shopcart_Main and MainActivity, and there are int casts on m_nLoignId in Me_Login and Me_ChgPwd, so I clean those up in the same pass. I also fix the Me_ChgPwd comment that mentions the cast. The check is mainly that the project compiles with the warnings gone. After that, logging in as FAC and as SAL should show and hide the same views, and the area dropdown should still show the prompt at position 0.